The company verification call uses parameter names that don't match what they carry. In `submitCompanyVerify`, `businessCode` holds the company name, `businessNum` the company account, `userName` the real name and `managerUrl` an image id. The presenter's `verifyCompany` adds its own unrelated names (`bizId`, `name`, `legalName`, `code`). Callers are easy to wire in the wrong order. The names should describe the data and be the same across layers, with no change to what is sent.

Today `submitCompanyVerify` takes four strings and puts them into a map. `businessNum` goes to "companyaccount", `businessCode` to "companyname" and `userName` to "realname". "companyImageId" is added only when `managerUrl` is non-empty. The javadoc already says what each one really is: 企业名称, 企业账号, 真实姓名 and 企业图片id. Only the identifiers are misleading. In `IdentifyPresenter.verifyCompany`, the names are `bizId`, `name`, `legalName` and `code`, and its doc says details are submitted "under bizId". Neither layer's naming helps a caller see which argument is the image id or the account.

I'll rename the repository parameters to `companyName`, `companyAccount`, `realName` and `companyImageId`, which match their payload keys. I'll use the same four names in the presenter and fix its doc. The order stays the same and so do the map keys and the empty-check, so the request that gets sent is unchanged. The inline comment about an empty value needs to refer to the new name. I'll check the presenter's callers to make sure they already pass values in this order. A test should confirm each argument lands under the right key and that an empty image id leaves "companyImageId" out.